Filter parsing from response headers should work the same for the report table API and the statistics APIs, and be easy to call on a response. Responses without a "results" or "header" object must give no filters instead of failing. Headers sent as key-to-name objects, not arrays, must also work.

Right now `ReportTableAPI` calls a free `parseFilters(response)` in two places: after fetching a page, and when fetching the header. `BaseRTStatisticsAPI.updateFilters` calls the same function before it recomputes the disabled flags. I want one parser that both paths share. I'm making it a public top-level extension, `JSONObject.parseFilters()`, next to `BaseRTStatisticsAPI`. Call sites then read `it.parseFilters()`, and the private helpers stay out of the classes. It reads `results.header` through optional lookups and returns an empty list when either is missing. It drops any category whose list comes out empty. Each category can be an array, holding objects or plain strings, or an object whose keys are the values.

There are a few edge cases. A "users" category given as an object is queried as "user" instead of "userId". Array items that carry a `namespaceName` are displayed as "name (namespace)". Unknown keys map to an empty display name and an empty query key. The old parser definition and its imports need removing, and other callers probably need updating too. Tests should cover: a missing header, arrays of objects with and without a namespace, plain string arrays, object-form headers, and the "users" key rule.